The Koin app module imports StickerDeleter under the alias RemoveStickerUseCase, so the registration reads as if a different class were bound. Readers searching for StickerDeleter miss it. The module should refer to the class by its real name, with the same binding as before.

In the app module, StickerDeleter from user_pack_detail is imported with an `as RemoveStickerUseCase` alias. The factory beside RemovePackUseCase then builds it under that alias with three `get()` calls. The alias makes it look like a use case parallel to RemovePackUseCase, and a search for StickerDeleter skips this registration. Koin keys the factory on the real class, so the alias changes nothing at runtime and only misleads the reader. I drop the alias, import StickerDeleter directly, and name it in the factory. The three-argument constructor call stays the same.

I could rename the class to match the alias instead. That would ripple into its package and every caller, which is a larger change than this needs. The DialogLifecycleObserver alias (BotConnectObserver) in ClickHandler is being removed the same way, so the approach stays consistent. Any other aliased imports of these classes probably deserve a look too. A Koin module check that resolves StickerDeleter should still pass unchanged.